The reminder dialog content holds its time-picker state under an unclear type name, `g2`, and checks it for changes with an equally unclear composer call. Readers cannot tell that it is the Material 3 time picker state. I want it typed as the real Compose `TimePickerState` and keyed with the standard composer change check, consistently with the rest of the reminder screens.

Right now `ReminderDialogContent` stores `stateHolder` as `g2`, and the constructor takes it third, after the view model and date-time. In `invoke`, the remembered action is keyed on `viewModel`, `dateTime` and `stateHolder`, and the last one goes through `composer.h`. The checks are combined with bitwise `|` so that every check runs on each pass. The action is rebuilt when any key reports a change, or when the slot still holds `F.k_2.a`. `strings` is deliberately not a key.

I plan to type the field and the constructor parameter as `androidx.compose.material3.TimePickerState` and to use `composer.changedInstance` for it. That matches how the view model and date-time are already compared. An identity check fits, because the picker state is a mutable holder whose instance matters rather than its contents. `h` is probably that same check under an unclear name, but I still need to confirm it.

The parameter order and the non-`strings` keys stay the same. The doc comment, the import and the local variable in `invoke` also need the new type name. The same type must flow through `SheetContent`, `ReminderEditScreen`, `SaveDrinkAction` and `BackOrTimeAction`, which should read `getHour()` and `getMinute()`.

A test should pin down that:
- passing the same state instance reuses the remembered action;
- a new instance rebuilds it;
- the chosen hour and minute land on the date-time.